The client's game state fields have names that don't match what they hold. `index` holds the stock count, `turnCount` holds the active player, `hands` holds the discard pile, and so on. This makes the view, the JSON decoding and the network test hard to read and easy to get wrong. The fields should be named for what they carry.

In ContractRummyHelper, the decoder fills `index` from the "stockCount" key and `turnCount` from "activePlayer". It fills `hands` from "discardPile", `discards` from "lastBoughtCards", `ended` from "isFreshGame", `tableId` from "contractCount", and `label` with a digest of the table snapshot. The player slot fields are misnamed too: `seat` holds buyQuota, `sessionKey` a hand digest, `dealer` canAcceptAdd, and `avatarUrl` lastCard. Anyone reading the view sees the deck drawn from `gameState.index` and the discard arrow keyed on `hands.size()`, which is misleading. I'll rename each field to match the JSON key it comes from, not add comments or accessors on top of the old names. Comments and accessors would leave the confusion at every use site.

This is a pure rename, so behaviour must not change. I need to update the helper's decoding, the view's drawing and discard checks, and applyPendingMove's use of the hand digest. Any other users probably need a look. The network test waits until the shown stock count and active player match the server table, so it must now read `stockCount` and `activePlayer`. The test should still confirm that each pushed snapshot is reflected in the view.